The Health Connect privacy policy screen closes straight away, without showing anything, when it opens before the user's policy has been worked out. For example, this happens before the user logs in. The screen should wait until the policy is actually known, show it if there is one, and only then close.

Right now the activity collects `viewModel.store.state` inside `repeatOnLifecycle(STARTED)`. The first state it receives is the default one, and in that state `privacyPolicyUrl` is null. So the `let` is skipped and `finish()` runs at once. The trouble is that a null URL means two different things. It can mean "not loaded yet", or it can mean "loaded, but the string does not parse as a URI". The state has no way to tell these apart. Adding `isLoaded` to `State`, set to true when the reducer handles Loaded, makes the difference visible.

In the activity, I filter the flow on `isLoaded` before collecting. That way, the screen still finishes for a loaded state with no URL, and with a URL it still finishes only after the custom tab or web view call completes. I prefer this to treating a non-null URL as the signal, because that would leave a screen that never closes whenever the URI does not parse. The test should check that the screen is not finishing before log-in, and that it finishes once the policy has been read.